The presentation viewer still handles the model's collections as raw, untyped lists. It casts every element it reads and unchecked-casts the image list. The model getters it calls (children of containers, presentations of an exhibit, intro and outro containers, images) are probably typed already. So these casts only produce compiler warnings and make the navigation code harder to read. They also hide real type mistakes among the noise. The viewer should use the typed collections directly and compile without raw-type or unchecked warnings. Which presentation comes next and how images are ordered must not change.

The viewer decides which standard presentation follows the current one. It looks at the next sibling of an exhibit container and takes its first child. It looks at an exhibit's list of presentations, or the first presentation of the next exhibit. For a guiding presentation, it takes the first child of its first intro container or checks its first outro container. In each of these places the code declares a raw List, or reads from one, and then casts the element to SACOEntity, SACOContainer or SACOStandardPresentation. The single-image branch is the worst case. It casts the presentable to SACOPSingleImage to get its images, stores them in a raw List, and later iterates with an unchecked cast to List<SACOAStandardImage>.

I think these casts are leftovers from before the model getters had type parameters. I'll rely on the element types the getters expose. That means getChildren yields SACOEntity, getPresentations yields SACOStandardPresentation, the intro and outro container getters yield SACOContainer, and getImages yields SACOAStandardImage. With those types, the local variables can carry the type parameter and the element casts go away.

I could leave the raw lists and add @SuppressWarnings, but that only silences the warning and keeps the misleading casts. Typed declarations let the compiler check what the code already assumes. The remaining casts are guarded by instanceof checks, such as narrowing a SACOEntity to SACOStandardPresentation or SACOExhibitContainer. Those are real narrowings and stay as they are.

Two spots need a look before I drop their casts. The first is the direct return of getNextSibling(presentation, exhibitPresentations) without a cast to SACOStandardPresentation. That only compiles if getNextSibling gives back the element type of the list it receives, so I have to check its signature and make it generic if it isn't already. Its other callers pass lists of SACOEntity and should keep getting SACOEntity back. The second is calling getImages on presentable without going through SACOPSingleImage. That depends on the static type of presentable at that point exposing getImages, so I need to confirm that in the surrounding code before I remove the cast.

Runtime behaviour should stay the same. After erasure, the compiler still inserts the checks where elements are assigned, so a wrongly typed element fails at much the same point as before. The empty-list guards are unchanged. The comment notes that zero presentations also fall into the size() != 1 branch and get null from getNextSibling, and that still holds. Collections.sort still sorts the model's own image list in place with IMAGE_COMPARATOR, as the comment says. The loop still turns each image into an absolute path through document.getPath.

This fits a wider warning cleanup across the project. Other classes are dropping redundant casts on findViewById results and on a WeakReference get, and are typing an annotation's mapper class as Class<? extends Mapper>. Tests should pin down the navigation results for each case: a next exhibit container whose first child is a standard presentation, an exhibit with several presentations, an exhibit with exactly one presentation followed by another exhibit, and a guiding presentation with intro containers versus only outro containers. A test should also check that the image paths come out in comparator order.